Presenters such as the user-detail request store each API call in a raw, untyped io.reactivex.Observable local before subscribing. This produces unchecked/raw-type warnings and loses the response type. The calls should keep their full generic type, with no behaviour change.

Right now userDetail assigns the result of ApiFactory.retrofit().create(UserApi.class).userDetailsData(uid) to a raw Observable. It then hands that local to addSubScription together with an ApiCallBack<BaseResult<T>>. The raw type throws away whatever element type the API method declares, so the compiler cannot check that it matches the callback. The same pattern repeats across IMPresenter, so I'm fixing both files the same way.

I could declare the local with its full parameterized type. That would restate the generic type in every method, though. Passing the API call straight into addSubScription is simpler: it lets inference carry the declared type through. Once that is done, the Observable import is unused and can go.

I still need to check that addSubScription's signature and each API method's declared return type actually agree. If they don't, this will now fail to compile rather than warn. The best check is a clean compile with no raw-type warnings. A test on userDetail should still hit the success and failure callbacks as before.